The JSON string-escaping helper that JsonWriter depends on is impossible to read. Its class is a0_2 and its members are a and b, so nobody can tell which array holds the per-character escape markers and which holds the replacement strings. The helper and its members need descriptive names so the escaping code can be understood and maintained. Escaping behaviour must not change.

JsonWriter scans the characters in chars. For each one whose code is below the size of a0_2.b, it checks whether the entry is non-zero. At the first marked character it starts rewriting from that position. A marker of 1 means the replacement string is taken from a0_2.a at the character's code. Nothing in the names tells you that b holds the flags and a holds the replacement table. I want to rename the helper class to JsonStringEscaper and its fields to escapeFlags and escapeTable.

The smallest edit in this file is to import JsonStringEscaper under the alias a0_2. The local references in the method body then stay the same, and only the field accesses change. A full rename of every a0_2 use would touch more lines. The helper class itself, and probably other callers of a and b, also need updating. The bounds checks and the marker comparisons stay exactly the same. A test should pin down that escaped output is unchanged: quotes, backslashes, control characters, characters above the table size, and strings with no escapable characters.